In HotsaleActivity, the loop that copies an edited item's comment onto the matching item of the waiting order uses a loop variable, orderItem1, that is easily confused with the edited orderItem. It should be renamed so the two roles are clear and future edits do not mix them up. Behaviour must stay the same.

The loop walks waitingOrder.getOrderItems() and skips null entries. When an entry's getLocalID() equals the edited orderItem's local ID, it copies orderItem.getComment() onto that entry, and every non-null entry goes into newOrderItems, which is then set back with setOrderItem. The loop variable is named orderItem1, one character away from orderItem. In the line that compares local IDs and in the setComment call, both names appear together, so swapping them by mistake would be easy and hard to spot. Such a slip would compare an item with itself or write the comment in the wrong direction.

I am only renaming the variable to waitingItem, which says it comes from waitingOrder. The logic, the null skip and the list rebuild stay the same. I am not restructuring the loop, for example by updating the item in place without the new list, because that would change behaviour, and this cleanup should not. The variable is local, so nothing else needs to change. No new test is needed, because the rename leaves behaviour unchanged.